The test Javadoc comments label each test by a "Job N" number, as in "Job 6" and "Jobs 6 and 7", which refer to an outside list that readers of the code don't have. The comments should say what each test covers in words, so they stand on their own.

In this play test, the class comment reads "Jobs 6 and 7", and the two test methods start their comments with "Job 6" and "Job 7". The behaviour each describes is already in the rest of the sentence: the prompt, waves, tilt-steered fire and pass screen for one, and the touch-driven cannon in the bottom band for the other. The numbers only point to a checklist that lives outside the code, so they mean nothing to a newcomer and go stale if that list is renumbered. I'll drop them from the class comment. Where a method comment led with the number, I'll replace it with the mode it plays, "Mode 1" and "Mode 2". That matches the method names mode1LevelIsClearedToThePassScreen and mode2LevelIsClearedToThePassScreen and keeps the two apart.

The same numbering runs through the sibling test classes: menu, props and weapons, pause and shop, end screens, saved state and start. Those need the same treatment. Where a method comment is only "Job N." it can simply go, since the method name already says what the test does. No test logic or assertion changes, so nothing new needs pinning down. The suite should run exactly as before.